The expense screen and the contribution screen each draw their own copy of the same trip header card. It shows the trip name over a row with a labelled total and an amount. The two copies are duplicated line for line and could drift apart in spacing or typography. I want a single shared header used by both screens, so the two lists stay visually identical and any future tweak happens in one place. What each screen shows must not change.

Right now `TripSummary` in the expense screen builds a padded `Column` with the trip name in titleMedium SemiBold. Under it is a `Row` with SpaceBetween arrangement, top padding of `AppSpacing.xs`, an onSurfaceVariant bodyMedium label "إجمالي المصروفات (n)", and the formatted total in bold titleMedium. `TripCardContent` in the contribution screen has the same tree, differing only in the label text and in which total and count it reads. The only real variation is three strings: the name, the label and the formatted amount. So I'm moving the layout into a `TripTotalSummary(tripName, totalLabel, totalText)` composable in the shared components file next to `StatCard`.

I'm passing preformatted strings rather than `Trip` plus minor units. That keeps the component free of domain types and of `ArabicMoneyFormatter`, and each caller keeps doing its own formatting with `trip.currencyCode`. The private wrappers stay as thin call sites so the screens' structure is untouched. Each screen imports the new component. Some now-unused imports such as `Row`, `Arrangement` or `FontWeight` may linger and need a look.

A UI test should confirm that both screens still render the label with its count and the formatted total text. The shared test helper's `waitForText` probably needs `waitForIdle` so Robolectric actually delivers the data.